The analytics helper talks to Amplitude through classes and methods with unclear one- and two-letter names, such as a_2, d_2, i_2, m, j and p(identify). Nobody can tell which call sets a property, sends an event or records revenue. That makes the code hard to review and easy to break when the analytics SDK changes. The helper and its Robolectric test should use Amplitude's public Android and core API by its documented names. Event, identify, revenue, user-id, device-id and flush behaviour must stay exactly as it is today.

Today AnalyticsHelper keeps its client as an a_2 from package q2 and builds it in init through k2.b_2.a(key, context, AnalyticsHelper::configure). The configure callback receives a k2.c_2. Identify payloads are d_2 objects from r2, filled through one-letter setters: m, i, j, h, g and l for plain sets, s, p, q, o, n and r for set-once, and a, e, d, f, b, k and u for the array and unset operations. Revenue is an i_2 filled through c, d and b. Sending goes through p, D, E, v, C, u and n().b(). Nothing in these names says what happens. Reading the type-dispatch helpers, I have to go by the casts to know that m takes a Boolean and l takes a String.

The fix is to point everything at the named Amplitude types: Amplitude from com.amplitude.core, Configuration and the AmplitudeKt factory from com.amplitude.android, and Identify and Revenue from com.amplitude.core.events. Each call maps to its named counterpart. The plain sets collapse into overloads of set, and the set-once calls into overloads of setOnce. Increment becomes add. The array cases become preInsert, postInsert, prepend, append and set, and u becomes unset. Sending becomes identify, track with or without the property map, revenue, setUserId and flush. The device id comes from getStore().getDeviceId(). I could leave the unclear names and add more comments, but that keeps the code tied to names nobody can check. Renaming to the real API is the only option that makes the helper readable against the SDK's documentation.

I keep the control flow exactly as it is. Every operation still collects into one Identify that is sent once after the loop, even when nothing was collected. external_id is still applied through setUserId before the user properties from the same call. logEvent still branches on a null properties object. The revenue switch still reads productId, quantity and price, with price going through getRoundedDouble. configure keeps its two calls, E(true) and F(true), because I can't map those with confidence yet. They still need a look against Configuration to confirm that those methods exist on it and mean what the code intends.

With one overloaded name, the type dispatch now depends on Java overload resolution instead of distinct method names. Each branch casts to a boxed type: Boolean, Integer, Long, Float, Double or String. I need to check that Identify has overloads those boxed arguments bind to, and that they don't slide into an Object or Any variant with different serialization. The setArray case passes the raw JSONArray to set rather than a converted List, as the comment says. I should confirm which set overload that lands on and that the payload comes out the same as before.

The Robolectric test in AnalyticsJobsTest reads the private amplitudeClient field by reflection and casts it. Its imports and casts have to move from a_2 and r2.i_2 to Amplitude, Amplitude.Event and Revenue. Otherwise it stops compiling as soon as the field's type changes. Other callers of getDeviceId, flush or init probably need nothing, since those public signatures don't change.

The test should keep pinning down the observable results. After an attribute call with a userId, client.userId equals the id and the user property (club = North) is recorded. The last tracked event has the expected name and a numeric strokes property. The last revenue carries productId, quantity and price, with the price compared within a small tolerance. It is also worth asserting that unset and the set-once path reach the client, so a wrong overload choice shows up as a failed assertion and not as silent data loss.